In a group video call, the voice and video buttons do the wrong thing. When a member taps the video button, it toggles their microphone instead of their camera. The voice button toggles the camera instead. The tint that reflects on/off state then lands on the mic button rather than on the button that was pressed. This confuses members who try to turn their camera off or mute themselves mid-call. The video button should turn the camera off and the voice button should mute the microphone. Each should show its own off state, and the call should stay open afterward.

The group fragment sets btnSpeaker's listener to VideoCallClickListener2 with kind 1 and btnVideo's with kind 0. In this listener, kind 0 toggles the microphone and kind 1 the camera, which matches the voice and video buttons of the 1:1 call, so the two group buttons are crossed. In VideoCallViewModel2 the camera toggle posts MicStateAction and the audio toggle posts CameraStateAction, so even the right toggle reports the wrong kind of event. The mic-state branch of VideoCallGroupObserver also tints binding.btnMic rather than btnSpeaker. The tint therefore goes to a third button entirely.

I'll fix all three places rather than cancelling one swap against another. If I only swapped the listener kinds, the events would still be mislabelled and the observer would still paint the wrong view. That works by accident and breaks again as soon as one piece is touched. With the right kinds, each toggle reports its own action, and the observer tints btnSpeaker for MicStateAction. The CameraStateAction branch probably already targets btnVideo, but I need to confirm that. The event reports the state read back from the track, which works for both. The null-track guard stays, so the toggle does nothing when no track exists. What btnMic's kind 2 does, and what it should look like now that the mic-state tint no longer targets it, still needs a look.

The existing VideoCallTest joins the room, and I'll extend it. The test gives Robolectric's CameraManager a front-facing camera so a local video track actually exists. After clicking btnVideo, it should assert that localVideoTrack is disabled, that localAudioTrack is still enabled, and that btnVideo's tint equals the fixed off colour. After clicking btnSpeaker, it should assert that the audio track is disabled and btnSpeaker carries that colour. Finally it checks that the activity is not finishing.